Two problems remain. After the process restarts, the sound tabs can be built before the saved visibility flags are restored, so the flags are not applied to them. Also, places that fire an HTTP GET without caring about the answer pass no response handler, and the bundled HTTP library rejects that. Restored visibility should show correctly, and fire-and-forget requests should go through.

When `DalSoundsStorage.mVisibilityLocal` is empty, `checkStaticVar` calls `DalSoundsStorage.restoreVisibility(prefs)` and stops there. The local list is probably loaded during or before that restore, so it is built while the flags are still missing and never picks them up. The simplest fix is to call `DalSoundsStorage.getInstance().reloadData()` right after the restore, inside the same empty check, so the reload happens only on a cold start. I should still check that `reloadData` is safe to call at that point.

`CreateAsyncHttpClient` returns a plain `AsyncHttpClient` with a 15000 ms timeout. Some callers pass a null handler to `get(String, ResponseHandlerInterface)`, and this library version needs a real one. I could fix each caller, but overriding `get` in the factory covers all of them in one place: a null handler becomes an empty `AsyncHttpResponseHandler`. Only this `get` overload is covered, so callers using other overloads may still need a look. Tests should check that after a fresh start the tabs reflect the restored visibility, and that a GET with a null handler still reaches the server.